The hot-search ranking list paints rank 1 red and ranks 2 and 3 yellow. When rows are scrolled and reused, lower ranks can keep a leftover red or yellow number. Every rank past the top three should always show the rank view's normal color from the layout, so the top-three highlight stays meaningful however far the user scrolls.

In `convert`, `HomeSearchRecommendAdapter` sets the title and the rank text from `getAbsoluteAdapterPosition() + 1`. It then compares that string to "1", and to 2 and 3, to call `setTextColor` on `tv_rank` with `news_red` or `news_yellow`. For every other rank, as the comment says, no color is set. Because `BaseQuickAdapter` recycles view holders, a view that once showed rank 1 and is rebound to, say, rank 8 keeps the red. That is the bug: the color state is only written on some branches and never reset on the others.

I could add an else branch with a hard-coded color. But that would copy whatever the layout declares and drift if the XML or theme changes. Instead I cache the `ColorStateList` from `tv_rank.getTextColors()` the first time I bind. It should be taken before any rank color is applied, since on the first bind nothing has been applied yet. On every bind I reset to that cached value, then let the existing rank checks override it. Using the state list rather than a single int keeps any state-dependent colors intact. Because the field is per adapter instance and only set once, it assumes every item uses the same layout, which holds for a single `layoutResId`. A test should bind rank 1, then rebind the same holder at a position past 3, and check that the text colors equal the layout default.